Three record screens (guild records, top-ups, digging records) each keep their own near-identical "load the next page at the end of the list" scroll listener. One shared listener is wanted for all three, so the paging behaviour stays the same everywhere and fixes only need making once.

Today `RecordScrollListener` serves only `GuildKubiRecordActivity`. Its constructor builds a `canLoad` check from `!s.loading && !s.noMoreData` and passes `s::applyStatusBarPadding` as `loadNext`. `RechargeRecordActivity` and `WaRecordActivity` use `RecordScrollListener2` and `RecordScrollListener3`. Those probably repeat the same logic against their own activity's fields. I want both screens to use this one class, and then the two copies can probably be deleted once I confirm nothing else refers to them.

The activities share no common type that exposes `loading`, `noMoreData` and the callback. So I'm adding one overloaded constructor per activity, each delegating to the existing `BooleanSupplier`/`Runnable` constructor. A shared interface would also work, but it means changing all three activities. With overloads they stay as they are, and the class comment gets widened to name all three lists.

Each overload passes `applyStatusBarPadding` as the next-page action, exactly as the guild one does. I still need to check that this method really loads the next page on the top-up and digging screens.

A test should pin down three things:
- At the list's end with `loading` false and `noMoreData` false, the callback runs.
- If either flag is true, it does not run.
- The callback does not fire away from the end.